The add-URL dialog and the fragments hook into keyboard show/hide through calls with meaningless one-letter package, class and method names. Nobody can tell what library they belong to. They should use the keyboard visibility library's readable public API, with unchanged behaviour: closing the keyboard still dismisses the dialog.

Right now AddUrlDialog registers a keyboard callback through a.a.a.a.b.a(activity, new a.a.a.a.c() { a(boolean open) }). When that callback reports false, it dismisses the dialog. The names say nothing about what they do. Anyone reading or updating this code has to guess that it is the keyboard visibility event library. I'll switch to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener that overrides onVisibilityChanged. I'll keep the same activity argument and the same !open check, so dismissal still happens when the keyboard closes.

MainFragment and MarksFragment register the same kind of listener with the same unclear names, so they get the same rename. I still need to check that the library is declared as a dependency so these imports resolve. I'll look through the remaining files for other one-letter calls of this kind. A test should open the dialog, hide the keyboard, and confirm the dialog is dismissed. It should also confirm the dialog stays open while the keyboard is shown.